The web tests for the LSP create and bandwidth-update flows only check that a workflow job started with the right parameters. They never check what the user sees after submitting. For a single LSP create, the test only confirms that the response has the LSP heading. For the aggregated create and the bulk bandwidth update, the response is thrown away. As a result, a broken or missing confirmation message would go unnoticed. The tests should assert that each of these three submissions shows the user a message saying the request was handed on to the workflow.

Right now lspCreateStartsTheLSPJob posts the create form and checks only for "<h1>LSP</h1>" in the response. The aggregated-create test and the update test call post(...) and ignore what comes back. All three then inspect jobs.started() to confirm the LSP_ProccessInvDrivenRequest job was launched with the expected mode and parameters. So the backend side is covered, but the page the operator lands on is not. If the confirmation text were dropped or changed, nothing would catch it.

My fix is to wrap each post in assertContains, using the exact confirmation string I expect for that flow. For single create, that is "The LSP creation request was handed on to the workflow." For aggregated create, it is "The aggregated LSP creation request was handed on to the workflow." For the bulk update, it is "The change of the listed LSPs' bandwidths was handed on to the workflow." For the single create I keep the heading check and pass the message as an extra argument. assertContains already takes several expected fragments in the job assertions, so one call covers both. Another option would be to assert only on a shared substring like "handed on to the workflow". That would not tell the three flows apart, so a page showing the wrong message would still pass. The full distinct texts pin each flow to its own message.

The update message contains an apostrophe. I need to check whether the page HTML-escapes it, for example as &#39;. If it does, the raw string will not match and the expected text must use whatever the page actually renders. The job assertions stay as they are, so each test checks both the visible confirmation and the workflow invocation.